The "leave the name unchanged" timestamp in FileFinder is the bare literal -4, and the same literal is repeated in DownloadFileAsync's file-name helper. The meaning lives only in comments. Readers have to guess what it stands for, and the two classes can drift apart. The marker should be named once and shared.

Today the two-argument and three-argument findFile overloads in FileFinder pass -4 as the timestamp. generateFileName returns the name untouched when the timestamp equals -4. Otherwise it inserts "_" plus the timestamp before the last extension, or appends it when there is no dot. DownloadFileAsync has its own copy of generateFileName with the same -4 check. Only comments explain what -4 means. If someone edits one copy and not the other, downloads and lookups would silently produce different names.

I'll point every use at Constants.PK_NULL, the project's existing null-key constant. It still needs a check that its value is -4 so behaviour stays the same. I'll keep the two generateFileName copies for now; merging them is a separate task. The other places that call findFile with an explicit timestamp probably need a look too. A test should confirm that the sentinel returns the name unchanged and that a real timestamp still produces "a_123.txt" and "a_123".